Many GameEngine flags and methods have names that do not match what they do. The flag set while the landscape "turn the phone upright" message is on screen is called demoMode, so the landscape tests read as if they were checking a demo. Give these members names that say what they mean, and update every caller and test to match.

In GameScreen's paint path, when screenHeight is less than screenWidth, the code calls stop() the first time round, sets GameEngine.demoMode, and draws the centred message. When the screen is upright again and the flag is still set, it calls pause() and clears the flag. So the flag only means "the landscape message is shown", and nothing about a demo. The other flags have the same problem. netMode marks that the game has just resumed, debugMode marks that the cheat was entered, needsReset records whether the locale was found, and isFinished means the resources are loaded. I am renaming these to landscapeShown, justResumed, cheatEntered, localeFound and resourcesLoaded, and giving misnamed methods such as cancelPendingButton and resetSleep plain names too.

This is a rename only. Each flag keeps its meaning and is set and cleared in the same places. Every reference has to move with it: GameScreen, SelectionList, TreeNode and the tests. In LandscapeTest, the waits in the main test and in turn() should poll landscapeShown instead of demoMode. The test should still check that the flag goes true in landscape, that the message text is right, that pendingMenu stays 0, and that the flag goes false after the phone is upright, with pendingMenu reaching 1 when the splash starts.